When the multi-flow reader finishes one flow and has not yet opened the next, or after it is closed, callers that ask for the current flow reader get nothing. Code that inspects the reader between flows, for example to report where reading stopped or to look at the last flow's state, cannot do so. The last reader used should stay available until the next one replaces it.

Right now `advance` nulls `_reader` as soon as a flow returns fewer elements than wanted, and `close` nulls it too. The loop uses that null as its signal to open the next reader. So `getReader()` returns null between flows and after closing, and callers lose the last reader's state. I want to keep `_reader` pointing at the last reader and track "ran dry" on its own, with a flag set to true at first so the first call still opens a reader. `openNextReader` clears the flag once a new reader is initialised. `close` keeps the reference after closing.

Because the finished reader now stays reachable, its element-start count would be counted twice: once folded into `_element_starts_read_by_finished_readers`, and again by anything that adds the current reader's count. So I reset that counter on the reader after folding it in. The reset method on `FlowReader` is probably new and needs adding there. An accessor that sums finished and current counts still needs a look. Tests should check that `getReader()` is non-null after a flow runs dry and after `close`. They should also check that the total element-start count is the same whether or not a flow boundary falls mid-advance, and that an empty header list still completes without opening a reader.